The SMS step-up fragment no longer builds against the current security helper and API response types. The helper's step-up details method has been renamed, and the response status no longer exposes `success`. Sending and verifying SMS codes needs to compile and behave as before, matching the other step-up screens.

Right now, submitting a code calls `securityHelper.getStepUpDetails(code)` to build the details for the verify request. Both broadcast receivers judge a send or verify response by `response.status?.success == true`. The helper now provides `buildAccountAgeInfo(code)`, and the status object exposes `isSuccess`. So both names break here. The sibling step-up fragments and the QAO screens are moving to the same names, so I follow them rather than adding a local shim or alias.

Only names change. The null handling stays the same: a null response or a null status still counts as failure. The `isSuccess && result != null` check still decides whether `handleSendResult` or `handleVerifyResult` runs, and the in-progress flags are still cleared first. `buildAccountAgeInfo` should probably return the same details type `createStepUpRequest` expects, which I still need to confirm. A test should pin down that a success status with data calls the handler, and that a null or failed status does not.